Analytics and tracking endpoints in the player collector are built from hardcoded host constants, and the same is true across the SDK. That means hosts cannot be adjusted in one place. Every outbound platform URL should go through one shared resolution point so environment hosts stay consistent SDK-wide.

Today the collector picks TRACK_HOST in its constructor. It uses TRACK_HOST_DEV when config.environment is DEV and TRACK_HOST_PROD for anything else, and it uses the raw constant directly. The Reels collector, the Konodrac analytics manager, the DAI metadata URL and the Android Auto endpoints all follow the same pattern. So any adjustment to how platform URLs are resolved would have to be repeated at each site. I'm wrapping the chosen value in the shared Util.platformUrl helper. The existing DEV-versus-else selection stays exactly as it is, and only the final string passes through the helper. That keeps the branching readable and leaves environment choice separate from URL resolution.

The same wrapping has to be applied at the other call sites. The Android Auto path passes a possibly null url, so I should check that the helper handles null the way the old `?: ""` fallback did. A test should confirm that DEV and non-DEV still map to the right constants once they pass through the helper.